The CookTime adapter's toJson, like the other generated adapters, takes a local JsonWriter3 instead of Apollo's own JsonWriter. Because of that it cannot plug into Apollo's serialization. It should accept Apollo's JsonWriter so CookTime values serialize through the standard Apollo pipeline.

Right now ItemCountAdapter.toJson takes a JsonWriter3, casts the object to OnTopicAllRecipesPage.CookTime, and calls getClass on the writer so that a null argument throws NullPointerException before anything is written. Apollo hands adapters its own com.apollographql.apollo.api.json.JsonWriter, so the local writer type is the mismatch. The sibling adapters are moving to that writer and to Apollo's Adapter interface. I want the same signature here, rather than wrapping or converting writers, so every adapter speaks the same type.

This class implements JsonAdapters2, not JsonAdapter, and I am not changing that declaration. I still need to check that JsonAdapters2 declares toJson with Apollo's JsonWriter, otherwise the override breaks. I also need to confirm that every writer call the body makes exists on Apollo's JsonWriter. A test should serialize a CookTime and pin the RESPONSE_NAMES order: __typename, gte, lte, count. It should also show that a null writer still throws NullPointerException.